The ad-format configs (banner, interstitial, rewarded, native) each extend a different base class, and one even takes its arguments in reverse order. I want them all to share a single base taking the JSON and the format key, so parsing behaves the same everywhere. For the native config, `config` should act like its sibling fields.

Today `NativeAdConfig` extends `AdFormatConfig` and passes the key with the named argument `configTypeTag`. Its siblings extend other bases: `BaseFormatConfig`, `AdConfigBase` and `AdFormatSettings`. `NativeConfig` calls `BaseConfig` with the key first and the JSON second. Those parallel hierarchies are why format parsing has drifted. I am pointing every format class at one shared base that takes (json, key) in that order. The key goes in positionally, so the name of the base's parameter does not matter. `NativeConfig`'s arguments have to be swapped to match.

In `NativeAdConfig`, `config` is the odd one out. The class doc says the four parsed fields are set only in `parseAllConfigs()` and throw if read earlier. `config`, though, starts as an eager default `RefGenericConfigAdNetworksDetails()`, which hides reads that happen before parsing. I am making it `lateinit`. `parseConfig()` still falls back to default details when "obj" is missing or Gson returns null.

Any caller that reads `config` before parsing will now throw, so I still need to check those callers. Tests should pin down each subclass's key, the throw on an early read, and the default details when "obj" is missing.